In the tutorial list fragment, the analytics calls fired on item taps, load-more and pull-to-refresh are passed opaque parameters named context, eventSource, eventCategory and eventLabel. The logged events should instead carry the real menu hierarchy: the first- and second-level menu IDs and names, followed by the current menu's ID and name. This lets reports attribute taps, paging and refreshes to the right place in the menu tree, and keeps this screen consistent with the other menu fragments.

Right now three AnalyticsLogger calls pass context, eventSource, eventCategory and eventLabel as their first four arguments, followed by menu.getId() and menu.getName(). These are logCategoryTripleEvent in the item-click listener, logTieredEvent in onLoadMoreRequested and logReturnEvent in onRefresh. The names say nothing about what is being recorded. The six slots are really two levels of menu ancestry plus the current menu. The menu fragments probably already have fields named firstLevelMenuId, secondLevelMenuId, firstLevelMenuName and secondLevelMenuName, likely inherited from BaseMenuFragment, so I want to pass those. I'll check that they exist and are filled in before these handlers can run.

Order is the easy thing to get wrong here. The call order is both IDs, then both names, not id/name pairs. I'll keep that order in all three calls and make it match SubmitListFragment2 and the new category fragment, which use the same pattern. Nothing else in these handlers should change. The detail launch, the ++pageNo pre-increment and the reset of pageNo to 1 all stay as they are. Any fragment that still uses the old parameter names will need the same edit. A test should use a fake AnalyticsLogger that records calls, then trigger a click, a load-more and a refresh. For each one it should check that the six arguments arrive in order: first-level ID, second-level ID, first-level name, second-level name, menu ID, menu name.